The form control manager subclasses name their constructor's second parameter inconsistently: pageId here, and identifier, searchString, name or jsonTag elsewhere. Some view-holder parameters also say the opposite of what they mean; in the radio control, setViewEnabled takes a flag called disabled. Readers are misled, so names should match their meaning across the controls, with no behaviour change.

The radio control's constructor passes its second argument straight to the superclass under the name pageId, while siblings call the same slot identifier, searchString, name or jsonTag. I am naming it type everywhere, including InputOutputControlManager, because it is one value threaded through the same super call. Nothing reads the parameter locally, so only the name changes. In the view holder, setViewEnabled(boolean disabled) hands the flag to the base setViewEnabled helper and then calls setChildrensDisabled() when the flag is false. That means it really carries "enabled", so I rename it. The false check keeps its polarity, and so does the comment about the children loop. I leave the child-disabling behaviour as it is.

isChecked compares getCheckedRadioButtonId() against a literal -1. Using View.NO_ID names the sentinel RadioGroup returns when nothing is checked. The defaultValue of "-1" is a different thing, a tag to match, so it stays. All of this is renaming, and the existing tests for enable/disable and checked state should pass unchanged.